When an app update download fails, the progress dialog stays on screen forever and blocks the user. This happens both with the direct download and with the pgyer download path. The dialog should close when a download fails. Separately, the permission prompt describes coarse location as "拍照" (take photo); it should say "定位" (location).

There are two download paths in the update flow, and both drive a progressDialog. In the first, the OkGo-style file callback overrides downloadProgress to set the dialog's percentage, but nothing handles failure. I'll override onError(Response<File>), call super, and dismiss progressDialog there. In the pgyer path, downloadFailed only logs "download apk failed" with Log.e, so I'll dismiss the dialog in that method as well. I could have put the dismissal in a shared finish hook, but I'd still need to check whether the success path already dismisses. Adding it only to the failure callbacks keeps the success behaviour unchanged. I should still check that progressDialog can't be null when these callbacks run.

The permission map gives the CAMERA and ACCESS_COARSE_LOCATION entries the same label, "拍照". That looks like a copy-paste slip, and it shows the wrong reason to the user, so the location entry becomes "定位". To test this, force a download error on each path and confirm the dialog closes, then revoke location and check the prompt text.